The league info test that cycles through the LSFV group filter types is flaky. After choosing a type, it sometimes checks the rows that belong to the previous type and fails. It should reliably wait until the list shows the chosen type's battles before asserting on them.

Right now, after choosing a filter type, the loop waits only until the adapter's item count is 5. Then it asserts on each battle in positions 1 to 4: for type 1 it checks that T1 is the home or away team, and otherwise it checks that isOver matches whether the type is 3. The previous type's list also has 5 rows, though. So the wait can pass at once, before the new data arrives, and the assertions then run against stale rows. That is the race.

I will fold the per-row check into the waitFor condition. The test then polls until the count is 5 and every row in positions 1 to 4 matches the chosen type. A failure still surfaces, because waitFor returns false and the outer assertTrue fails. The loop variable is captured into an effectively final local, chosen, so the lambda can use it. I use IntStream.allMatch instead of a loop, since the condition has to be a single boolean expression.